The database holder class refers to Room through single-letter names like `h`, `i`, `i.a_2`, `a()` and `b()`. These are not the public Room API, so the class cannot be read or maintained. It should use the real Room builder API, and the singleton, the database name and the destructive-migration fallback must keep working the same way.

Today `DitAdDatabase` extends a class called `i`. Its lazy double-checked singleton gets an `i.a_2` builder from `h.a(context.getApplicationContext(), DitAdDatabase.class, "DitAdDB")`, calls `builder.b()`, and casts `builder.a()` to the instance. From the call shapes, `h` is probably `Room`, `i` is `RoomDatabase`, `h.a` is `databaseBuilder`, `b()` is `fallbackToDestructiveMigration()`, and `a()` is `build()`. I'll switch the imports and the superclass to `Room` and `RoomDatabase`, type the builder as `RoomDatabase.Builder<DitAdDatabase>`, and call the named methods. The application context, the "DitAdDB" name and the synchronized null checks stay as they are. The cast can now be dropped, but it does no harm.

The DAO classes and any annotations or generated implementation that relied on the old names still need a look. A test should confirm that repeated calls return one shared instance and that the database opens as "DitAdDB" with a destructive fallback on version mismatch.